Several Robolectric worker tests (the web-order tracking worker, the push and notification workers, the configuration worker, and the product-type activity test) each hand-build the same WorkManager setup to run a worker once. That setup is a single-thread executor, a WorkerParameters with a random id and a WorkManager task executor, then a call through the app's worker factory. The copies already differ slightly and have to be kept in step by hand. What I want is one shared test helper that runs a worker the way WorkManager builds it. Each test should keep its own input and assertions.

Today TrackSuccessfulWebOrderWorkerTest's private run method gets the worker factory from app.getWorkManagerConfiguration() and creates its own single-thread Executor. It builds Data with the order number, download hash and first-order flag. It then constructs WorkerParameters using UUID.randomUUID(), an empty tag list, empty RuntimeExtras, zero run-attempt and generation, the executor wrapped in WorkManagerTaskExecutor, and the factory. Finally it calls createWorkerWithDefaultFallback(...).startWork().get(). The other worker tests repeat the same eleven-argument constructor almost word for word. It uses an internal androidx.work.impl class, so any WorkManager upgrade that changes that constructor would break every copy separately.

I'll put the construction in one place, a small static helper in de.braberio.testing. It takes the Context, the WorkerFactory, the worker Class and the input Data, and returns the Result. Passing the factory in, rather than pulling it from FlixApp inside the helper, matters for two callers. The configuration tests use configuration.getWorkerFactory() from the injector, not the WorkManager configuration's factory. A plain static method fits better than a JUnit rule, because the tests only need one call and already manage their own setup and teardown. The helper still creates a new executor per run, as each copy does now.

In this file, run keeps its signature and its Data building and just delegates. The now-unused imports (WorkerParameters, WorkManagerTaskExecutor, Collections, UUID, Executor, Executors) go. The other test files get the same treatment. Each test already asserts on the returned Result, so it keeps checking the same behaviour. No new test is needed beyond those still passing unchanged.